The share routing code no longer fits the updated share and utility libraries it depends on. The access checker now lives in a different package, and the share bundle no longer carries a story with a title and image. Instead it has an images section with a sticker URL and a background URL. The share result callback is no longer generic over the message type. The toast helper and the web fetch helper have new names.

Facebook and TikTok sharing, the direct/fallback route split and the share tracking should work against the current APIs, with the same behaviour for users.

Today ShareRouter imports AccessChecker from app.access. For the Facebook route it reads bundle.content.story.title, and reads bundle.content.story.imageUrl only when that title is non-empty. DirectRoute is picked when both are present and FallbackRoute otherwise, and the route only changes which tracking events fire. Both share calls pass a ResultCallback<String> whose onSuccess takes a nullable String. The TikTok callbacks show a toast through ToastUtils.u. The cartoon share index request goes through WebTasks.fetch. All of these names are tied to library shapes that have since moved.

The fix is to follow the libraries rather than wrap them. The content model now exposes images, so I take the sticker URL where the title was read and the background URL where the image URL was read. The route rule stays the same: the second value is read only when the first is non-empty, and DirectRoute needs both. I could add a local adapter that rebuilds a story-like view, but that would hide the real model and still need updating the next time it moves. The early return on a null bundle stays. The comment above it still talks about "story fields", so I should reword it to match the images fields.

The callback change needs the most care. ResultCallback is no longer parameterised, and onSuccess becomes a generic function over the message type. In the TikTok success path I can no longer call isNullOrEmpty on msg, so I check that msg is a String and is not empty before showing it. That check also rejects null, which matches the old null-or-empty guard, and it quietly skips any non-String payload instead of failing. The error path keeps its isNullOrEmpty check, which probably means onError still takes a nullable String; I should confirm that against the library. The Facebook success path ignores msg, so only its signature changes. Both toast calls move to ToastUtils.showShort.

For the share index request, fetch becomes fetchAsyncWithFlags with the same request, result class and later arguments. I still need to check that the new function's parameter order and its default flags match the old behaviour, especially around which thread the callback runs on. Other callers of these APIs elsewhere in the project probably need the same updates.

Tests should pin down the route choice: DirectRoute when both the sticker and background URLs are non-empty, and FallbackRoute when the sticker URL is null or empty. In that case the background URL is not read at all. For TikTok, a toast should appear only for a non-empty String success message, with nothing shown for null, an empty string or a non-String payload. The error path should still prefer the SHARE_RESULT_MSG detail from data over msg when reporting.